In the car orders screen, switching between the current and history tabs can mix the two lists. If I tap one tab and quickly tap the other, the first tab's request can still come back, and its orders get added under the tab now on screen. Each tab should only ever show its own orders, however fast the user switches.

Today the ll_current and ll_history clicks clear the list and notify the adapter, then fire getOrderList. The onSuccess handler appends to list rather than replacing it, and the existing comment says that is why the tabs clear first. Clearing only helps if the old request has already answered. A reply that arrives after the switch lands in the freshly cleared list, so the two tabs mix. Nothing records which tab is showing, so the callback cannot tell that its reply is stale.

I'll keep a field holding the visible tab, "1" for current and "2" for history, and set it in each click case before the clear. getOrderList copies it into a final local when the request starts. onSuccess returns early if that copy no longer matches the field, before the retCode check, so a stale reply neither adds rows nor shows a message. Cancelling the HTTP call is probably not possible through this handler API, so dropping the reply is simpler. I'll make the same guard in MyCarOrderActivity's getOrderList, which has the same shape. A test should switch tabs while a reply is still pending and check that only the new tab's rows appear.